The GPS location source uses misleading field and method names. Its horizontal-accuracy value is called `remaining`, the "GPS turned on" switch is called `daemon`, and the check for a valid fix is `hasRemaining()`. Callers in the route wizard, the query panel and the map canvas read as nonsense, which makes the GPS behaviour hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now `LocationSource` keeps the receiver's horizontal accuracy in an int named `remaining` and uses 99999 to mean "no fix". Its constructor flag, stored as `daemon`, decides whether `run()` polls the provider once a second at all. `hasRemaining()` returns true when the value is below 99999. The logic is sound, but none of the names match it. Callers such as `RouteWizard.layout()`, `updateDefaultCommand()`, `QueryPanel.onShow()` and the map paint code in `NavigationCanvas` end up asking "daemon && hasRemaining", which hides the real question: is GPS on, and do we have a fix?

I'm doing a pure rename: `remaining` becomes `accuracy`, `daemon` becomes `enabled` and `hasRemaining()` becomes `hasFix()`, with the Javadoc reworded to match. I'm keeping the 99999 sentinel and the strict less-than comparison exactly as they are. Swapping the sentinel for a separate boolean would be a behaviour change, and other code may depend on it, so it stays out of this step. Every public reference has to follow, including the RouteJobsTest waits for "a fix" and "no fix". Since the fields are public, anything else that reads them probably needs a look too. The same cleanup is renaming other vague names in related classes, such as `Entry.source` to `location` and the result-status predicates. The tests should keep pinning down that a valid position makes the location link focused and selectable, and that clearing the position drops back to the plain label with "Type an address" focused.